The in-memory signed-in user (UserInfo held by MyApp) carries the session token, phone-number login id, display name and money account, but not where the user is. Other parts of the app need the user's current map position stored alongside the rest of the session data.

UserInfo today is a plain holder with token, loginId, name and moneyAccount, each with a getter and setter. Nothing records the user's location, so code that gets a position fix has nowhere shared to put it. The app already uses the Baidu map SDK, so I'll store the position as a com.baidu.mapapi.model.LatLng field instead of two separate doubles or a custom type. That avoids converting back and forth when the value feeds map calls.

For now I only need a setLatLng so the location callback can write into the session object. A reader can come later when a consumer needs it. The field starts out null until the first fix arrives, so any future reader has to handle that. The code that receives location updates, probably in another file, still needs a look so it calls setLatLng on MyApp's UserInfo. A test should check that setting a LatLng stores it and that the other fields are untouched.